The document detail screen starts its three requests (TransferReadByMI, GetAttachmentCountByMI, GetAttachment) on a project-specific scheduler wrapper, while other screens such as the letter-sign one use RxJava's standard Schedulers directly. The detail screen should use the standard RxJava computation scheduler, so all screens follow one threading convention. The screen should load and behave exactly as it does now.

Right now DocumentDetailFragment builds three Observables: transferObservable, countObservable and attachmentObservable. Each calls subscribeOn(SchedulerHolder.computation()) and then observeOn(AndroidSchedulers.mainThread()), and the three are then zipped so that a single emission arrives once every request has emitted one value. SchedulerHolder is the odd one out. LetterSignFragment calls subscribeOn(Schedulers.io()) directly, and that file is also being cleaned up to use specific service methods such as getContacts, loadPurposes and checkPinCode instead of generic ones. I will call Schedulers.computation() directly at all three sites.

I keep the computation scheduler rather than moving to io. That keeps this change limited to the source of the scheduler, and whether network calls here belong on io is a separate question. The main-thread observeOn and the zip logic stay as they are, so the emission order and error handling should not change.

Whether SchedulerHolder has callers anywhere else still needs a look before anyone removes it. The import for Schedulers must be present in this file.

A test should check that the zipped result still arrives once, after all three responses, and that it is delivered on the main thread.